On the new-house list screen, house-list requests are never cancelled. When a pull-to-refresh starts while an earlier page request is still running, both responses can land and the list can end up mixed or duplicated. A response can also arrive after the fragment's view is torn down and touch views that no longer exist. In addition, a page-one reload clears the backing list without telling the adapter. The list should always reflect only the latest request.

Right now loadHouses sets loading, builds a listNewHouses call on the io scheduler, observes on the main thread and subscribes, but the returned subscription is thrown away. Nothing stops an older request. If a page-2 request from a scroll is still running when a refresh fires page 1, the page-1 response clears houses and the later page-2 response appends to the fresh list. The result is wrong content and a wrong page number. onDestroyView stops auto-scroll and unregisters the pager callback, but it leaves the house request running, so onNext can later call setText and getString on a fragment whose view is gone.

I'll keep the Subscription in a field and unsubscribe any earlier one before starting a new request, so that only the most recent call can deliver. This is simpler than tagging responses with a request counter, and it also frees the network work. onDestroyView unsubscribes the same field, next to the cleanup it already does. I should also check whether the loading flag is reset when a request is cancelled. A cancelled subscriber gets neither onCompleted nor onError, so that flag is probably worth a look. The new request sets it to true anyway.

When pageNumber is 1, houses.clear() runs without any adapter notification. If no data comes back, the adapter keeps stale rows. I'll notify right after clearing. A test should fire a refresh while an earlier page is pending and assert that only page-one data shows. It should also check that destroying the view ends with no callback.